The newer home, competition-zone and league screens, such as CompZoneActivity and LeagueMainFragment, make their requests through HomeApiService. Many of the endpoints those calls depend on are not declared on the league Retrofit interface, ILeagueService. Examples are live labels and label-based live lists, the CDN recommendation and page files, home recently, competition and stadium blocks, competition and zone info, and league detail, season, enroll, live, playback and team data. So these screens cannot build or load. I want every request they make to be available through the league service, so the screens work against the existing gateway and CDN.

ILeagueService is the Retrofit interface for league-related calls. It already holds a long run of endpoints, ending with searchSchool, which is a form-encoded POST. The newer screens call HomeApiService.getInstance() with methods like getCompInfo, passing a JSON string built with GsonUtil. That service probably wraps this interface, but the interface has no declarations for getCompInfo or for anything else on the home, competition, zone or league pages. IScheduleService is getting the same treatment for the live-room, schedule and ball-game calls behind PopUpApiService.

I am adding the missing declarations to the end of ILeagueService under one comment naming HomeApiService. That keeps all the league-facing requests in one interface and avoids a second interface for the same host. Every endpoint uses an absolute URL, so the base URL of the Retrofit instance does not matter. This follows the convention the existing methods already use. The CDN file endpoints put the environment in a {env} segment through @Path, together with labelId, page or pageId for the label, recommended-live and page files. The gateway endpoints use @Query for simple ids and paging, and an @Body RequestBody for the JSON parameter objects. That matches how CompZoneActivity serializes its param before calling getCompInfo. Where the body and paging are combined, as in getCompList, getLeagueHomePlaybackData, getLiveRoomList and getLeagueSeasonTeam, page and pageSize stay as query parameters next to the body.

A few calls return Observable<Response<RestCodeResponse<...>>> rather than the bare body: getLiveDataByLabel, getPageDraw, getHotList, getHomeComp and getHomeCompEnroll. The callers probably need the HTTP status or headers there, for example to decide between the live request and its CDN-file fallback. So I keep the retrofit2.Response wrapper and import it. addLeagueLog returns a raw RestCodeResponse because its payload is ignored.

One shape deserves a careful look. getLiveDataByLabel is typed RecordsBean<List<LiveDetailEntry>>, while its file counterpart getLiveDataByLabelFile and getRecommendLiveListFile use RecordsBean<LiveDetailEntry>. The declared type has to match what the callers actually read from the response. I need to confirm this against the adapters before relying on it. I also need to check the imports. The new entry classes come from several packages, including LiveRoomListEntry from cn.alsafen.liveplus.bean and HotSummaryResult from the search package. SeasonTeam, RecordsBean, RequestBody and the Body and Path annotations are probably already imported, since earlier methods use them, but that still needs a look.

Beyond this interface, HomeApiService itself has to expose each of these as a method that the screens call. It has to turn the JSON string into a RequestBody where needed and supply env for the CDN paths. CompZoneActivity, LeagueMainFragment and the other screens also have their imports moved to the current helpers, such as GsonUtil, StatusBarUtil, CollectionUtil, AccountBiz and the app.core.api.service location of HomeApiService. Those edits belong to the same effort.

For tests, Retrofit only validates a method when it is first invoked. So I would build the interface with validateEagerly so that any bad annotation or unresolvable return type fails at once. Then, against a mock web server, I would check a representative sample: a CDN call with its env and id substituted into the path, a POST carrying both a JSON body and page and pageSize query parameters, and one Response-wrapped call that still exposes the status code. I would also check that the label list deserializes into the element shape the screen expects.